When the audience screen opens from the hot list, it fills its swipeable room list from the hot feed cache. The cached rooms are merged in on a background thread, but the list they change is the one the room pager and its adapter read on the UI thread. That can cause races or crashes. Even when the merge succeeds, the pager keeps showing the old list, so the new rooms cannot be swiped to. Merged rooms should appear in the pager, with the room on screen kept in place and not re-entered.

Both hot-cache paths call `queryHotCacheAsync` with `Schedulers.computation()`. The callbacks, `mergeFeedsAndRun(ready, …)` and `mergeFeeds`, therefore run off the main thread and call `filterAvailableFeeds(newFeeds, feedList)` directly on `feedList`. Nothing then tells the pager about the new list. The first fix is to pass `AndroidSchedulers.mainThread()` in both places, so every change to `feedList` happens on the thread that owns the pager. This is less work than adding locks around a list the adapter already reads on the UI thread.

Once I am on the main thread, `mergeFeeds` can rebuild the pager. If `roomAdapter` exists, I set `lastSkimIndex` and `currentFeedIndex2` to `currentFeedIndex` and call `initRoomViewPager()`, so the rebuilt pager opens at the room already on screen. If `roomAdapter` is null, the pager has not been built yet, so filtering is enough and the later setup will pick up the merged list. While `feedLoading` is set, the merge is still skipped completely, as before. I rebuild rather than only notify the adapter because the merge can move items, so the current position has to be set again anyway. I still need to check that `initRoomViewPager` does not re-enter the room at that index, since joining it twice would restart playback.

In `mergeFeedsAndRun`, `ready` can be null. Then there is no exit task, and it should behave like the plain merge, including the rebuild, so I send that case to `mergeFeeds`. When an exit task is present, the current behavior stays: filter only if `!feedLoading`, then run the task if the activity is still alive, with no rebuild, since the screen is leaving. Tests should confirm the callback runs on the main thread and the pager stays on the same room after a merge. They should also confirm that no rebuild happens when `roomAdapter` is null or `feedLoading` is set.